In the order list, the "场" suffix after each order's info text shows up as plain text, not in its intended brown, enlarged style. Rows whose status combination matches no case also keep the status text from an earlier recycled row, so orders show the wrong status. Both should display correctly.

Right now the adapter builds the count text by joining the first 16 characters of getInfo() with the Spanned from Html.fromHtml using the + operator. That turns the Spanned into a plain String, so the font color and big spans are lost and "场" shows unstyled. Using TextUtils.concat keeps the spans from each piece, and the result is a CharSequence that setText accepts. So I don't need to build a SpannableStringBuilder by hand. The substring(0, 16) call stays as it is, and the comment above it already warns about StringIndexOutOfBoundsException on short info.

For the status field, the nested if chains on payStatus, orderStatus and checkStatus set holder.type only when they hit a known combination. With convertView recycling, a row that matches none of them keeps the earlier text. I'll clear holder.type before the checks, so an unmatched row shows nothing, and I'll update the comment to say so. A test should check that the count text keeps its spans, and that a recycled view with an unmatched status combination ends up with empty type text.